The enum serializer factories in de.talnolor.hci.model do not agree on how they build serializers. Some call an unclearly named nt1.a helper, and others import kotlinx's internal API directly. Every factory should go through one readable, project-owned entry point, so the code is clear and no longer bound to kotlinx internals.

Right now FeasibilitySourceValues.invoke builds the serializer for SubscrTransferFeasibilitySource by calling nt1.a. It passes the serial name, values(), four wire names and the matching null annotation slots. The name nt1.a says nothing about what the call does, and sibling factories import kotlinx.serialization.internal.createAnnotatedEnumSerializer instead. I want one shared helper, talnolor.createAnnotatedEnumSerializer, to be the single call site across the model package. I am not pointing this file at the kotlinx internal function, because the other factories are moving off that import. I will only rename the import and the call and leave the arguments alone.

The other factories that use nt1.a, such as the HCISOTRequestMode, HCIReconstructionSectionType and EcoVehicleLoad ones, need the same switch. The kotlinx importers move to the new import. Whether anything still references nt1 needs a check. A test should pin that the serializer still has the serial name de.talnolor.hci.model.HCISubscrTransferFeasibilitySource and maps the four constants to EXTERNAL_SYSTEM, TALNOLOR, INCOMP and UNKNOWN, in that positional order.